The view holder used by the photo feed adapter is named ItemViewHolder2. The name says nothing about what the class is for and reads like a leftover duplicate. Rename it so its purpose is clear to anyone reading the adapter code, without changing behaviour.

Right now PhotoFeedAdapter.getView builds an ItemViewHolder2 when there is no recycled view. It passes itself as owner, inflates component_photo_item, and caches the image and title views on the holder before tagging the row. When a row is recycled, it casts the tag back to ItemViewHolder2. The holder's own doc comment already says it caches the picture and caption views of one PhotoFeedAdapter tile. The "2" suffix is unclear and hides that tie, so I'm renaming the class to PhotoFeedViewHolder and moving it into a file with the matching name.

This is a pure rename. The fields image and text, the owner field and the constructor signature all stay the same. In the adapter only the declared type, the constructor call and the cast change, and the cast must match the new class. I still need to search for any other references to ItemViewHolder2, because other files are changing too. There is no new behaviour to test. Compiling the project and scrolling the feed so rows get recycled is enough to confirm that the tag casts still work.